TvsFragment only has a constructor that takes the video item. When Android recreates the fragment itself, for example after a configuration change or process death, there is no no-argument constructor to call, so instantiation fails or the fragment comes back without its video. The fragment should survive system re-creation and still know which video it shows.

Right now TvsFragment stores the TuziVideoItemBean in a field, and that field is set only by the one-argument constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring fails. Even if I add one, videoItem would be null in onCreateView. The arguments Bundle is state the framework carries across re-creation, alongside the saved-instance Bundle, so the item can live there too.

I'm adding an empty public constructor. The existing constructor will serialize the bean to a JSON string with fastjson and put it in the arguments under a fixed key. I'm choosing JSON over making the bean Parcelable or Serializable so the entity class stays untouched. In onCreateView, if videoItem is null, I parse it back from the arguments. Normal construction still sets the field directly, so it skips the parse. One edge case is an instance created with the empty constructor and never given arguments, where getArguments() is null. Only the system should do that. A test should recreate the fragment, for example by rotating, and check that the grid loads for the same video.